In EventItem, the fields that hold an event's stream links are called `source` and `url`. Those names don't match what they hold: the link names array and the links JSON. This misleads readers and callers such as the player launch. They should be named after their contents, to match the JSON keys they come from.

Right now EventItem parses each event object and stores `obj.getString("links")` in a field called `url` and `obj.optJSONArray("link_names")` in one called `source`. The Javadoc already says these are "The links JSON" and "The links' names, null when absent". So the comments are correct and only the identifiers are wrong. `url` suggests a single address, and `source` suggests something else entirely. I'll rename them to `links` and `linkNames`, which mirror the JSON keys. I'm not adding wrapper accessors or changing types; the parsing and the null-when-absent behaviour of `optJSONArray` stay exactly the same.

These fields are public, so every reader has to follow. ActionClickListener passes them to PlayerDialog.show and needs to use the new names in the same argument order. Any other users of `EventItem.source` or `EventItem.url` probably exist and still need a search, since other classes may use those names for unrelated things. The compiler will catch the misses. A test should check that parsing fills `links` from "links" and leaves `linkNames` null when "link_names" is missing.